Screenshots taken from the running game sometimes show a half-updated frame, because paint runs while the game thread is still changing the state it reads. Retrying after an exception only catches frames that crash, not frames that paint wrong without crashing. Captures should show a consistent frame, as the game's own repaint would draw it.

Right now, when there is no root view, the capture code calls GameCanvas.instance.paint on a fresh Graphics over the bitmap, and retries in a loop when the paint throws. That handles a frame caught mid-change only if the inconsistency causes an exception. Often it does not, and the capture silently shows a torn state. The game thread probably rests in com.hz.common.Tool.sleep between frames and between the polls of a wait, and that is where its own repaint would run. So before painting I want to wait until that thread is parked there.

I use gameThread() and poll its stack trace every millisecond. I check only the top three frames for Tool.sleep, so a sleep deeper in the stack doesn't count. I cap the wait at half a second so a busy or stuck thread can't hang the capture. If there is no game thread I return at once, and on interrupt I restore the flag and return. The retry loop stays as a fallback. A test should check that the capture goes ahead with no game thread, and that it times out.